Entry messages from the server can now carry three more pieces of data: interstitial details (title, description, learn-more link, yes/no action types), the state the user has put the entry in, and a survey-lure card. Our client model of an entry does not know these fields. They are only kept as raw unknown data, so features that need to show an interstitial, respect an entry's recorded state or render a survey invitation cannot read them. Entries should expose these as typed sub-messages that parse, serialize and clear like the existing fields.

Entry's mergeFrom loop knows tags up to 136 (field 17, subtype). Anything else falls into the default branch and goes to storeUnknownField. So fields 18, 19 and 20 survive a round trip as opaque bytes, but no code can read them as objects. The sub-message classes now exist: EntryDetails, EntryState and SurveyLureEntry. EntryState and SurveyLureEntry sit in packages that probably differ from Entry's, and the two spell the package prefix differently ("proto" versus "protos"). I therefore refer to them by fully qualified name to avoid import clashes. EntryDetails is referenced by its simple name, which needs a check that it shares Entry's package or is imported.

I follow the pattern Entry already uses for its message field replacement. Each new field is a public reference that defaults to null. Null means absent, so none of them needs a bit in bitField0, which keeps tracking only triggerAction and entryId. The work touches every method that handles fields. clear() resets all three to null. writeTo emits each one as a length-delimited message under 18, 19 and 20 when it is non-null. computeSerializedSize adds the matching computeMessageSize terms; it must agree exactly with writeTo or the cached size will corrupt the output. mergeFrom handles tags 146, 154 and 162, which are field numbers 18–20 with wire type 2. It creates the sub-message lazily and reads into it. When the same field appears twice, the second occurrence merges into the existing instance, as protobuf requires.

A test should build an Entry with all three set and serialize it. It should check that the computed size equals the number of bytes written, parse the bytes back, and compare the sub-fields. It should confirm that an Entry with none of them set produces the same bytes as before. Bytes carrying fields 18–20 should populate the typed fields and not land in unknownFieldData. Two concatenated occurrences of field 19 should merge.